The enhance screen's state-handling coroutine is hard to read and review because its null checks, equality checks, failure checks and unit return all go through helpers with opaque names. Someone reading the per-state branches cannot tell what those checks do without chasing each helper. I want this class, and its sibling coroutine and callback classes, to use the standard Kotlin runtime helpers by their real names, so intent is obvious at a glance. Behaviour must stay exactly the same for every enhance state, including the tutorial, save-count and no-faces paths.

The coroutine body in v takes the current EnhanceState and branches on it: Processing shows blockView and hides btnRetry; Completed hides the block view, calls FileUriHelper.onProcessingDone, and inflates the tutorial stub unless both tutorial flags in the "snap_edit" preferences are already set; Failed and SaveFailed call showError; Saving shows a loading message; Saved bumps the save counters and shows the result; NoFacesDetected greys out the model buttons and shows a dialog; FacesCleared clears the controller and resets faces. Every comparison goes through p0_2.b, every non-null assertion through p0_2.d, every lateinit-style failure through p0_2.n, the result check through k7.k_2.B, and the unit value is l_2.a. The naming is unclear and nothing about it tells a reader what is being checked.

From how these helpers are used, they line up with the Kotlin runtime: p0_2.b as a null-tolerant equality, p0_2.d as a not-null assertion, p0_2.n as the uninitialized-property throw taking the property name, k7.k_2.B as throwing when a Result holds a failure, and l_2.a as the Unit singleton. Before swapping, I still need to confirm that each one really is the equivalent runtime call, since the whole point is that nothing observable changes. If any of them turns out to do something extra, the swap is wrong for that call site.

I prefer calling Intrinsics, ResultKt and Unit directly over writing local wrappers with nicer names. A wrapper would be another indirection readers have to look up, while the runtime names are ones any Kotlin-aware reader already knows. I also keep the control flow as it is rather than turning the equality chain into a switch or instanceof checks: the states are compared against INSTANCE singletons with a null-tolerant equality, and keeping the same comparisons keeps the same semantics.

The edge cases come down to preserving shape. The "throw null" after each uninitialized-property throw has to stay, because the Java compiler does not know that call never returns, and the following code relies on the variable being non-null. The early return when both tutorials are seen must still return the same Unit singleton the rest of the method returns. The t method's generic signature moves from d_2<l_2> to d_2<Unit>; the double cast through the raw d_2 stays, so it still compiles. The Idle and Uploading states must keep falling through with no action.

This is not confined to one class. ObserveInLifecycleCoroutine and UpdateUploadProgressCoroutine use the same helpers, and the latter's progress holder should become Ref.IntRef with its field read as element, still read at run time rather than at creation. The editor callbacks use the same null, equality and lateinit helpers plus an unclear lazily-created analytics holder, which should move to the Firebase analytics extension names. Other users of these helpers elsewhere probably need the same treatment, and I'll have to look for them.

A test should pin down per-state behaviour: Processing leaves blockView visible and btnRetry gone; Completed with both tutorial flags set returns without touching the tutorial stub, and with either flag unset inflates it only when tutorialBinding is null; Saved writes SAVED_ENHANCE_IMAGE_COUNT every time and SAVED_IMAGE_COUNT only while isImageSaved is false. It should also check that a missing application instance raises UninitializedPropertyAccessException naming "instance", and a missing faceController names "faceController", and that v returns Unit in every branch.